The mutual fund swap confirmation callback is still typed to the old MutualFundSwapConfirmation model. The trade service's models are being renamed, so that type no longer matches what the service returns. The callback should accept the service's current confirm reply for complex mutual fund orders. Behaviour stays as it is: progress is dismissed first, then the order completes or fails.

Right now MutualFundSubmitCallback extends ServiceRequest parameterised on MutualFundSwapConfirmation, and its onResult takes that type. onResult dismisses the confirm progress and then, when there is no error, passes the response to parent.activity.onOrderComplete. The mutual fund trade service models are moving to new names across the board: quote replies, balance replies, place and cancel replies, and the swap confirmation, which becomes ConfirmMFComplexOrderReply. This callback has to follow, or the generic type and the import break. I'll change only the import, the type argument and the onResult parameter type. The body stays the same.

Other things still need a look. onOrderComplete on the activity probably has an overload or parameter typed to the old class, and it has to accept the new reply type. Any call site in the service that delivers the confirm reply also has to line up. A test should check that a successful confirm still reaches onOrderComplete with the reply, and that progress is dismissed before either branch runs.